Screenshots saved under target/screens sometimes include dialogs from another screen. When a test moves between activities, a dialog still showing on an earlier activity is dimmed and drawn over the current one. Each capture should show only the dialogs its own activity opened.

Right now StartApp draws the activity's decor view and then walks every dialog in ShadowDialog.getShownDialogs(). It draws each one that is showing and has a window, without checking which activity owns it. Tests like the new mine-screen ones open a home activity and then a second one. A dialog left open on an earlier screen is therefore painted, with the dark overlay, into a later screen's PNG. The fix is an ownership test. A dialog's context is normally a theme wrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the activity or a context that is not a wrapper. I then compare by identity. An application-context dialog ends at a non-wrapper context, so it is skipped.

I replace the null-window check with this test rather than keeping both. The code reads getWindow() right away, and a dialog built on an activity probably always has a window. That assumption still needs a look. A test should capture a screen while another activity's dialog is still showing and confirm it is not drawn. It should also confirm that the screen's own dialog still appears dimmed.